The pursuit AI, like several other callers across the project, still refers to an interface and AI-manager methods by names that no longer match the real API, so the code does not build. Bring the pursuit AI in line with the current names, and keep a fleeing ship's escape behaving as it does now.

PursuitAi declares that it implements State and Updatable2. When a ship in its jump-out branch escapes, it randomizes the ship's heading, calls GameState.instance.aiManager.removeShip(bship), and queues an escape event note at the ship's position. The interface it should be implementing is Updatable. The manager call also has to become assignTarget(bship). The same mismatch shows up elsewhere: EscapeAi and SectorRadar move to moveShipTo, the mission sector finders move to findSectorsInRange, and FormationItem now casts to PursuitAi and calls pursue. So this is one alignment pass, not a change limited to this class.

I'm not adding a compatibility alias under the old names, because that would keep two vocabularies alive. The heading change and the event note stay exactly as they are. I still need to check that assignTarget does what the escape path expects of the old removal call, probably by handing the ship back to the manager's bookkeeping. A test should have a pursuing ship escape and confirm that the manager receives it and one escape note is queued at its position.